A photo pager adapter created directly with a list of image URLs shows no pages: the ViewPager stays empty until something else sets the page count. It should show the pages for those URLs as soon as it is constructed, so it works on its own.

The PhotoPageVPAdapter constructor stores urls, context and loop, but never sets count. The page count reported to the ViewPager probably comes from that count field, so a freshly built adapter reports zero pages and the pager adds no children. The existing photo-page flow probably works only because some other path fills count in later. The simplest fix is to set count to urls.size() in the constructor. I am keeping the field rather than deriving the count from urls on every call, because loop mode and the existing setup path probably read or adjust count, and I don't want to change how they behave.

The test should use the adapter outside the photo-page activity. It builds a plain Activity, gives a new ViewPager a PhotoPageVPAdapter over URLS with loop off, sets the pager as the content view, and idles the main looper so layout runs. It then asserts that the pager has 2 children. That is the current page plus one offscreen neighbour under ViewPager's default offscreen limit, which needs at least two URLs. The existing "2/3" assertion suggests URLS holds three.